When the client starts and a newer downloaded jar is present, it restarts onto that jar. The command-line arguments given to this start (for example a language choice like "--lang ar") are dropped. The newer client should receive the same arguments the user launched with.

Right now the relaunch in Updater builds a ProcessBuilder from the java binary under java.home, then "-jar" and the path of the best jar, and nothing else. The args passed to runNewestIfAny are ignored even though the method receives them. So any option the user started with silently vanishes after an update, and the new version behaves differently from what was asked. The fix is to build the command as a mutable list, first java, "-jar" and the jar path, then append every entry of args in order, and hand that list to ProcessBuilder. I keep inheritIO and still don't wait for the child. An empty args array gives the same command as before.

To test it, I point java.home at a temporary directory holding a fake java script. The script writes its arguments to a file. Then I check that the file reads "-jar <jar> --lang ar". The child runs asynchronously, so the test must wait for that file before reading it. It must also restore java.home afterwards.